The device descriptors read a device's status code through the request helper class. Two of them import it from a different package than the rest. Status parsing should live in one dedicated home that every descriptor uses, with the codes unchanged.

Right now this K9C3 descriptor's getStatusCode hands the payload to DeviceRequests.parseStatus, imported from com.fenmedex.app.request. Most other descriptors import DeviceRequests from app.device.request instead. Several of them also call parseStatus inside getStatusText and branch on the result. Two of their comments describe -1 as empty text, 0 as offline and 2 as off. Reading a status out of a JsonNode is not a request concern, so it fits poorly beside request code. The split imports also make it unclear which copy is authoritative. I want one small class, DeviceStatus, with a static getStatusCode(JsonNode) that every descriptor calls. That beats just aligning the import on one of the two DeviceRequests packages, because it pulls status parsing out of request code altogether.

In this file the change is only the import and the single call. The method signature stays the same, so its callers are untouched. Every other descriptor needs the same swap. That includes the getStatusText call sites, whose -1 and 0 branches, and 2 branches where present, depend on the new method returning exactly what parseStatus returned. I still need to check whether any other code calls parseStatus before retiring it from either package. A test should feed payloads that map to -1, 0, 2 and an ordinary online code to both implementations and pin down identical results, including a payload missing the status field.